The module that supplies the around-pools list's layout manager and snap helper refers to unclear types named A and P. Nothing says what they are. It should be plain which snap behaviour the horizontal list gets, and the types should match what the scroll listener and activity now expect.

Right now the module returns a new A from provideItemAnimator, typed as P. The rest of the code uses that P value as a snap helper: the scroll listener calls it to find the snapped view, and the members injector stores it in the itemAnimator field. The activity, the injector and SnapScrollListener are moving to SnapHelper. If this module keeps returning P, its type probably no longer lines up with what they take. So I am declaring SnapHelper as the return type and returning a LinearSnapHelper, which is the standard linear snapping for a horizontal LinearLayoutManager.

I am keeping the method name provideItemAnimator even though it is misleading. The injector deliberately writes the snap helper into the itemAnimator field, and renaming the method would mean checking every binding that refers to it. That is a separate cleanup. The layout manager provider stays as it is.

SnapScrollListener's comment warns that the snap helper must be the one attached to the observed RecyclerView. So I still need to check where the activity attaches it. A test should confirm that the provided object is a SnapHelper. It should also confirm that when scrolling goes idle, onSnapped reports the adapter position of the centred item.